The close icon on the step-up screen becomes clickable through a project-local helper, `UiUtils.clickable`. Other screens are being moved to the standard Compose foundation click modifier. The step-up close icon should use that standard modifier too, so close behaves the same as elsewhere and the local wrapper can be dropped.

Right now the 24-unit close icon in the step-up header gets its click handler from `UiUtils.clickable(requiredSize(base, 24), false, null, null, onClose, 15)`. Sibling screens are moving their equivalent calls, whether `UiUtils.clickable` or `UiUtils.decorateWithFlags`, to `ClickableKt.clickable` with the same argument shape. So the fix here is to import `androidx.compose.foundation.ClickableKt` and swap the call. The modifier, the `false`/null/null arguments, `onClose` and the mask `15` all stay as they are. I also keep the content description, the tint and the surrounding `endNode`/`skipToGroupEnd` structure untouched.

I'm replacing this call rather than adding another wrapper layer. The call sites already pass foundation-style arguments, so the helper probably adds nothing. Whether `UiUtils.clickable` can be deleted depends on other callers, and that still needs a look across the project. A test should check that tapping the close icon calls `onClose` exactly once, and that the icon still exposes its close content description.